The publish tests only check the two publish labels in the home chooser, the popup that opens from the image in the tab bar. Nothing checks the chooser's close icon, so a broken close button could slip through. I want a test that opens the chooser, taps its close icon and confirms the dialog goes away, so the popup cannot leave the user stuck.

Right now `publishForm` does everything in one go. It finds the tab bar through the "物流" text's parent, clicks the clickable `ImageView` there, clicks the requested label and follows to a `PublishActivity`. It never waits for the chooser to show, and it never exposes it. A close-icon test needs the chooser's content on its own, so I'll split the opening step into a helper that clicks the tab image, waits with `Host.runUntil` until "发布车源" appears, and returns that text's parent `ViewGroup`. `publishForm` then calls the helper before clicking the label. As a side effect, the existing publish tests also get an explicit wait for the chooser before they click a label.

The new test opens the chooser on `home()`, walks its content for the first clickable `ImageView` (probably the close icon), and clicks it. It then asserts that `ShadowDialog.getShownDialogs()` holds no dialog that is still showing. I'm assuming the parent of "发布车源" contains the close icon. If the icon sits higher in the layout, the walk will find nothing, and the test should fail loudly rather than pass by accident.